In the all-subscriptions list, tapping subscribe or unsubscribe sometimes changes the wrong row. The buttons flip on whatever row the recycled view shows when the server replies. After the request succeeds, every row should show the subscription state its own item holds.

When the subscribe or unsubscribe request comes back with status 200, the callback sets pubLishBean.isSubscribe and then toggles ll_public and tv_have_public directly. Those views belong to the holder that was bound when the click happened. The reply is asynchronous, so by the time it arrives the user may have scrolled. The holder may then be recycled to another position, and its buttons get flipped for an item whose bean did not change. The bean update itself is right, because the callback captures the bean along with the views.

So I keep the bean write and replace the direct visibility toggles with notifyDataSetChanged(). The rows then redraw from their beans, and the binding code decides visibility from isSubscribe. That binding logic probably already does this, but I should confirm it handles both states. I could instead look up the holder for the bean's current position, but this adapter lacks a clean position API. A full refresh is cheap for this list. The local broadcast with action 114 stays as it is. A test should scroll during a pending request and check that only the tapped item's row changes.